The codebase imports OkHttp classes from a relocated `app.okhttp3` package instead of the standard `okhttp3` package. This affects the AI oral voice-chat streaming class and many other network helpers in both Kotlin and Java. We want all of them to use the standard OkHttp library. That keeps a single HTTP client type across the app and lets shared interceptors, clients and responses pass between modules. It also means the Kotlin callers have to use the property-style accessors that current OkHttp exposes. The voice-chat SSE request must keep working as it does now: the same logging, error reporting on non-success codes, and empty-body handling.

Right now the voice-chat stream imports `FormBody`, `OkHttpClient`, `Request` and `Response` from `app.okhttp3`. It reads the request URL with `url()`, the status with `code()` and the body with `body()`, which are the older method-style accessors. When the response is not successful, it sets a `NetworkError` terminal whose message includes the code and logs it. A null body gets its own error and log. The move is to standard `okhttp3` across the project. Because the Kotlin API in current OkHttp uses properties, the old call syntax will probably not compile from Kotlin, or will be flagged as deprecated. So each call site has to switch to `url`, `code` and `body`.

I keep the logic exactly as it is and only change the imports and accessors. I could add a compatibility wrapper or keep a type alias to the relocated package, but that would leave two OkHttp types in the build and defeat the point. Other files move together with this one: Java helpers, interceptors, download managers, an SSE base class, an OCR downloader and a Retrofit-like `OkHttpCall`. Java sources keep their method calls, so their changes are import-only, plus fully qualified `okhttp3.Response` parameters. The `Callback` import in this file is outside the lines I touch, so I should check that it resolves to `okhttp3` too. The same goes for anything else in the file that still refers to the relocated package, and for build dependencies that may still supply it.

The body stays nullable-checked even though current OkHttp may type it as non-null. That check is harmless. Tests should pin three things. A non-2xx response yields `NetworkError` with the code in its message. A successful stream still parses events. The URL hash that gets logged is unchanged for the same request.